The bulletin-board list presenter is hard to read and maintain. Its request chains and the message-type check in its observer callback use short, unclear names instead of the RxJava and messaging-SDK names the project means: where work runs, where results come back, how subscriptions are tracked, and which message class is expected. Related presenters are being brought to the same readable form. This file should say plainly that loading happens on the I/O scheduler, results arrive on the Android main thread, and subscriptions are kept for cleanup. Behaviour must not change.

Each loader in this presenter (setPageIndex, setPostStatus, the news loader, the nearby loader, showSchoolBoard, loadPostsByTag and the topic loader) builds a service observable and then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Afterwards it passes the resulting Subscription to `getSubscriptions().a(...)`. In the observer callback, the incoming data is tested with `instanceof ba` and cast to `ba`. None of these names says what it does. The surrounding code shows what they must mean: a background scheduler for the network call, the main thread for delivery, and a composite that collects subscriptions so they can be released.

The fix is to use the names the rest of the code expects: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `getSubscriptions().add(subscription)`, and `TIMMessage` for the chat message type. The same renaming is going into ChatPresenter, DrawPresenterImpl, SelectSchoolPresenterImpl and AlbumPresenterImpl, so doing it here keeps every presenter in the same style. I considered a shared helper that applies the two schedulers in one place, since every chain repeats the same pair. I am leaving that out for now. It would change the structure of every call site, and I want this step to be a plain rename that is easy to check against the current behaviour.

Subscribe-side work must stay on the I/O scheduler, and observer callbacks must keep running on the main thread, because they touch the view through getMvpView(). If I swapped the two or dropped observeOn, the view would be updated off the UI thread. The nearby loader starts its chain on the same line as the service call, so I have to edit it there rather than assume every chain looks alike. The error handlers and view callbacks stay exactly as they are. setPageIndex and the topic loader only log failures, while the others call back to the view with their own handling. showSchoolBoard still dereferences mSchool before any request starts. The existing comments describe these rules, and I am keeping them.

In the observer callback, the check is still that the observable is a FriendshipEventInitializer and the data is a message, followed by the UnreadCounter.isBlocked test on `message.g()`. I am leaving that accessor alone because I don't know its proper name, and guessing would risk changing behaviour. What I do need to check is that `TIMMessage` is imported in this file and that it is the class the friendship event actually delivers. If it is the wrong class, the instanceof test fails quietly and the badge never shows.

I also need to confirm that getSubscriptions() returns something with an `add` method, probably a CompositeSubscription held by BasePresenterImpl. I also need to check that the service interfaces return observables that offer subscribeOn/observeOn under these names. Other files are being converted alongside this one, and they should all agree on the same types.

A test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a mocked service and view, it should check that each loader delivers its result to the expected view method. It should check that the two log-only paths make no view call on error. It should check that the loaders with view-side error handling still call the view on failure. A further test should confirm that detaching the presenter unsubscribes pending requests, so late results do not reach a view that has gone. That is the behaviour adding to the composite is there to provide.